Nothing checks that home tool one really works. A user picks a photo, types some words and chooses a colour. The saved picture should show those words in that colour, readable and near the middle, and this should hold on a dense phone screen. Today's tests only start the add-text screen directly and check that the background appears. The picker route is checked in a separate test, and nobody looks at the saved file's pixels. A regression in text size, position or colour would go unnoticed. The tests also share state between runs and repeat a timing workaround, and that should be cleaned up.

Right now homeToolOnePhotoBecomesTheBackground builds HpBiaoQingBuQuTuActivity by hand with an "img" extra pointing at a magenta PNG. It waits until the background bitmap is magenta, and that is all it checks. HomeTabTest checks the other half on its own: the photo picker's result callback on ivTab1 starts HpBiaoQingBuQuTuActivity with the path. So the two halves are covered separately, but nothing follows a photo through the picker, onto the screen, through the text controls and into the saved JPEG. For the user, the saved JPEG is the only result that matters.

I want one test that walks the whole flow from MainActivity. It grants READ_MEDIA_IMAGES, dismisses the first-run dialog and taps ivTab1. Then it feeds a LocalMedia for a real light-grey 240×160 PNG to the selector's onResultCallListener. It takes the started intent and builds the activity from it. The picker guard in DoubleUtils compares against lastClickTime, so I reset that field and advance the system clock by a second, just as the home-tab test did. Once this test owns the picker route, HomeTabTest's copy of it and its imports go away.

On the screen, the test waits for the background and for exactly one sticker in the StickerView bank. Tapping "文字" must not add a second sticker, so I assert the bank still has one. The test then types "海边见" into etWord and taps colour position 4, which I expect to be yellow. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. Because text size depends on density, I pin the qualifiers to w360dp-h640dp-xxhdpi. At that density, text that is too small or wrongly placed would show up.

The saved file is a JPEG, so I can't match pixels exactly. The check gathers the bounding box of pixels whose red, green and blue each lie within 60 of the target. The box must be at least 20 px tall and wider than it is tall, which fits a line of text. Its centre must sit within a quarter of the width and height from the picture's centre. A light-grey background keeps yellow and red well apart from it. I'll reuse the same check in the existing red/other-font test, and there I'll also assert one sticker in the bank before saving.

Two pieces of shared state need handling. First, RoomUtil_shuimian keeps a static database, and it outlives each test's application just as Glide does. Since both my saving tests now save a record, I clear that field in the @Before next to Glide.tearDown, so each test opens its own database. Second, toGifGenerate and the QuTu options drop a tap within 500 ms of the last one. They use BaseUtils.isFastDoubleClick on the real clock, and that state is kept across tests. Two callers each do their own Thread.sleep(600) before performClick. I'll put that into one helper in the shared Ui test class, with the reason written down once, and use it in AddTextTest and QuTuTest.

The test should pin down several things. The picker result reaches HpBiaoQingBuQuTuActivity. The picked photo really becomes the background at its centre pixel. Choosing the text tool keeps a single sticker. Exactly one file lands in Download. That file shows the typed text in the chosen colour, large enough to read and roughly centred. Finally, the "记录保存成功" toast appears.